On the vehicle details screen, the page pictures break once the activity is paused and then resumed, for example after the screen turns off or the user switches apps. When the user comes back, the pager should still draw the vehicle's images normally. The delete confirmation dialog should also close when the user confirms a deletion, instead of being left open while the screen relaunches.

Today onPause in ShowVehicleActivity pauses mAdView and then recycles bitmapnew and sets it to null. But the pager's ImageViews still hold that same bitmap through their BitmapDrawables. After a pause and resume, the pages try to draw a recycled bitmap, which probably fails or shows nothing. Pausing does not mean the screen is gone. So the recycle belongs in onDestroy, next to mAdView.destroy(), where the views are truly finished with it. I considered decoding the bitmap again in onResume, but that adds work and state for no real gain.

Separately, in the delete confirmation handler, the code calls db.deleteCar and then starts a new ShowVehicleActivity, but it never dismisses the dialog. I'll call dialog.dismiss() before starting the intent, so the dialog isn't left attached to a window that is going away. A test should build the activity, pause and resume it, and then check that the bitmaps on pages 0 and 1 are not recycled.